QQ's pay result never reaches QQPayCallback. Its entry points for the first launch and for a re-delivered intent are private, so the host activity that QQ opens cannot call them. Without that, the QQ wallet pay answer is never read and the order never completes. They need to be callable.

QQPayCallback has two private methods, initOpenApi and resumeHandling. initOpenApi stores the activity, logs the callback, reads qqAppId from IxlavikCache and hands the intent to openApi.handleIntent. resumeHandling swaps in the activity and handles a later intent. Because both are private, the activity that QQ launches with its answer has no way to pass its Intent in. The fix is to make them public and name them after the lifecycle calls that drive them, onCreate and onNewIntent. That matches the WeChat entry activity, which calls wxPayCallBackOnCreate from onCreate and wxPayCallBackOnNewIntent from onNewIntent, and it matches the lifecycle hooks on AbstractPaymentPlugin.

The bodies stay as they are. One edge case matters: onNewIntent uses openApi, which only onCreate sets up. So the caller has to run onCreate first, and any reflective lookups of the old names need a look. A test should check that a launch followed by a new intent reaches the IOpenApiListener callback both times.